The GameController accessor that tells the tests which menu node is showing is named getRowSpacing. That name says nothing about what it returns, which is the current node id. It should get a name that says what it returns, and the tests should read clearly.

The language test calls GameController.getRowSpacing() and compares it with menu node ids such as 24 and 8. It does this right after selecting items and while waiting for the language switch. The other tests do the same with 0, 7, 22, 25, 27 and GameView.LEVELS. So the value is clearly the id of the node being shown, not any spacing. The name misleads anyone reading the tests. Other code may use getRowSpacing for real spacing, and that still needs a look.

I will rename the accessor to getCurrentNode, which sits naturally next to getNodeTextId and getChildCount. I will not add a second method. Every caller has to move together: this test, FailTest, PauseTest, StartTest, ResetTest, LevelTest, ToggleTest, BuyTest, ExitTest, TextBrowserTest, TextPagesTest, and the method itself in GameController. The expected values stay exactly as they are. The tests should still pin down that choosing German returns to node 8 and sets var 4 to 3.